The view binding classes in the common module, HomeCameraParamsFilmItemLayoutBinding among them, implement an interface and call a lookup helper that have opaque names, `E1.a_2` and `E1.b_2.a`. Anyone reading or extending these bindings cannot tell what they depend on, and the classes don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should plainly depend on the standard view binding types. Binding behaviour must stay the same: the same lookup order, the same null handling and the same missing-ID reporting.

Right now HomeCameraParamsFilmItemLayoutBinding implements `a_2` and looks up its four children with `b_2.a(rootView, id)`. Those children are the background View, two ImageViews and a TextView. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the first missing ID in field order is the one reported. The names `a_2` and `b_2` say nothing about their role. Judging by how the code uses them, they are the view binding interface and its child-finding helper, and I'll confirm that before switching.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the well-known equivalents. The only other option the code suggests is renaming the E1 types in place. That would still leave a private copy of a library contract, and these bindings should share a type with anything that accepts a `ViewBinding`. The lookup sequence, the casts and the break logic stay as they are. The background stays uncast, so any view type with that ID is accepted. The ImageView and TextView casts still throw ClassCastException on a type mismatch rather than reporting the view as missing.

The sibling bindings in this module (watermark item, webview, video player, save-progress) get the same swap so nothing keeps importing E1. I still need to check whether anything else references `a_2` or `b_2`, and whether the module declares the viewbinding dependency. A test should bind a layout with all four IDs and get non-null fields. It should also remove one view at a time, with the earlier ones present, and check that the reported missing ID names the first absent view in the lookup order: bg, iv, tv, lock.